The settings repository no longer builds against the current language module and settings item models, so the settings screen cannot be assembled. It should compile again and still list the app language, quiz language and download quality exactly as it does today.

SettingsRepo builds its list of settings by reading the app language through LegacyModule.instance?.languageCode, then constructing QuizLanguage with a quizLang argument and DownloadQuality with typeIndex. The surrounding code has moved: LegacyModule probably no longer goes through an instance accessor, much as LanguageNames callers elsewhere now drop .instance, and the two models now seem to take language and quality as their parameter names. So these call sites need to follow the new shapes. I keep the values exactly the same. The empty quiz language still shows "None" with no alternate script. The download quality still comes from getVideoDownloadResolutionKey().toInt(), which the existing comment warns throws when the key isn't an integer. I leave that behaviour alone, since changing it is a separate decision.

The language block still runs only when languageCode is non-null, so I keep the safe call on it. I should check that QuizLanguage and DownloadQuality really accept these names, and look for other builders of these models. A test should pin down that the settings list still holds the expected AppLanguage, QuizLanguage and DownloadQuality entries with the same values, including the "None" case.